When the cached tips file is empty, or a cached answer lacks the field it should carry, the app should cope rather than fail. The notification service should then schedule no tip alarm, and the JSON loader should fetch from the network again or return nothing.

Today the notification test checks three cases: an alarm is set at eleven from tips passed in the intent, the same alarm comes back from the cache when the intent is empty, and no alarm is set when notifications_pref is off. No case covers a cached tips file that exists but holds nothing. The loader probably parses that file and ends up with a null or empty model, which the service then uses without a check. I want that case to end quietly with no alarm scheduled, not with a crash.

After the cached-alarm assertion, I put an empty string in the cache for tip_json_url, run the service with an empty Intent, and assert that getScheduledAlarms() is empty. Earlier the test calls getNextScheduledAlarm(), which should have taken the earlier alarm off, so an empty list means nothing new was set. The cache-writing helper can probably throw an I/O exception, so the test method has to declare throws Exception. The loader side still needs its own guards: an empty cache should go back to the network, and a cache of "{}" should give null for categories and articles. That belongs in the loader tests.